The Mine screen has almost no test coverage for its own behaviour. Today nothing checks that it shows the signed-in account's name and ID, that each of its menu entries opens the right screen, or that signing out does its full job: it should report the status change to the backend, clear the account and the chosen merchant, send the user back to the main tabs, and close itself. These are the paths users take most often on that page, and a regression in any of them would go unnoticed. I want Robolectric tests that pin this behaviour down.

The existing tests in MineTest cover pieces around the Mine area, such as the About screen's title and its privacy link. MineActivity itself has no test, though. That covers its header showing the account, its menu entries, and the logout flow. The test class already has a TestBackend-backed `backend`, ShadowDialog, MerchantManager and DataManager available, so the infrastructure is there. Only the cases are missing.

For the header, I build MineActivity with Robolectric and check that `mine_name` and `mine_user_id` read "tester" and "ID: 1001". Those values probably come from the test account the class sets up, so I need to confirm the fixture really uses them. For navigation I want one test that walks every entry rather than six near-identical tests. I pair two arrays: the view ids (system_msg_sub_btn, account_manage_btn, about_privacy_third_page_item, feedback_btn, about_jmy_btn, change_account_btn) and the activity classes they should start. Two of the entries, the third-party privacy item and feedback, both go to CommonWebViewActivity, so for those a class check alone cannot tell which page loads. That is acceptable for now. I read the next started activity from the application shadow rather than the activity shadow, because I'm not sure every click handler starts from the activity context. Each call pops one intent, so the loop consumes them in order. If a click started nothing, `next` would be null and the test would fail with an NPE rather than a clean assertion. I'm accepting that for brevity.

Logout is the more important case. Clicking logout_btn shows a confirmation dialog. I click its `positive` button through ShadowDialog.getLatestDialog(). After that, two backend calls should go out: updateConsultServiceStatus and switchCuidLogStatus. They are asynchronous, so I use TestBackend.await and wait until each has been seen exactly once, instead of idling the looper and hoping.

Then I assert the consult request carries 2001. That is probably the offline status code, but it is worth checking against the sign-out code. Matching it through the request's toString is loose but enough to catch a wrong status. I also check that the account type is reset to DataManager.ACCOUNT_TYPE_NONE and that MerchantManager.hasMerchant() is false, so stale state can't leak into the next session.

Finally, the activity should relaunch MainTabActivity and finish itself. Here I use shadowOf(mine) for the started intent, and assert mine.isFinishing(). Only the test file changes. I need new imports for Intent, MainTabActivity, AccountManageActivity, CommonWebViewActivity and AccountChangeActivity.